On the project goal screen, the actions that launch background work, such as scheduling reminders, use a bare coroutine scope. We want this screen to go through the app's notification scheduling support instead, so that its reminder work behaves the same way as on other screens.

Right now ProjectGoalScreen gets a plain CoroutineScope from EffectsKt.rememberCoroutineScope and stores it in coroutineScope. That scope is later copied into stateKey3 and checked with impl.changedInstance, probably as a key for a remembered click or callback lambda alongside the haptic feedback, the list state and the view model. So the screen launches its goal work directly on a composition scope. I want it to use a remembered NotificationScheduler, obtained through NotificationSchedulers.rememberNotificationScheduler(impl). That keeps the scheduling rules in one place instead of each screen using its own scope.

I'm keeping the local names coroutineScope and stateKey3 so the change stays small. Only the declared types and the call that creates the value change, and the changedInstance check still works because the scheduler is remembered and its identity should stay the same across recompositions. Every place that captures stateKey3 and calls launch on it probably needs to move to the scheduler's API, and I still need to check those call sites. A test should confirm that the scheduler is not recreated on recomposition and that the goal action reaches it.